Call sites read Session through Java-style getter and setter methods such as getAppInitData(), getProfile() and setSSOLogin(). Session state should be read and written as plain Kotlin properties everywhere, including the enterprise login screen's SSO config lookup, so that callers use one consistent, idiomatic style.

In the enterprise login fragment, the loop over SSO configs calls Session.getAppInitData() twice: once for ssoConfigs?.size!! as the loop bound, and again inside the loop for get(e). Other callers use the same getter pattern, plus getProfile(), getStatusBarHeight(), getCurrentTypeToShow(), isSSOUser() and setSSOLogin(false). Session is probably moving to exposing these as properties (appInitData, profile, statusBarHeight, currentTypeToShow, isSSOUser, isSSOLogin), so every caller has to switch over or it stops compiling. I keep each site a one-for-one rename and leave the logic alone, including the !! on size, which still throws if appInitData or ssoConfigs is null. Rewriting the loop would be a separate change.

Beyond the fragments and view models, the refresh-token helper becomes a Session extension, updateTokens. Remaining callers elsewhere still need a look. A test should confirm that a matching enterprise code still finds its config, ignoring case.